The exchange confirmation dialog in PtgActivity fetches its buttons with the bare numbers -1 and -2. A reader cannot tell which button is which without recalling Android's values. Use the framework's named button identifiers, here and in the same pattern elsewhere, with no change in behaviour.

PtgActivity builds an AlertDialog with a "取消" negative button and a "兑换" positive button. After create(), it calls getButton(-1) and getButton(-2) and, if the result is non-null, sets the text size to DensityUtils.dp2px(16.0F). In Android those integers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the magic numbers hide intent and invite mix-ups. Swapping in the named constants keeps the values and behaviour identical. The only extra need is the DialogInterface import, if the file doesn't already have one.

I'm not touching the logic around it. The null checks stay. The text size still comes from a dp-to-px value. getButton may also return null before the dialog is shown, but that's a separate question and out of scope here. OfflineCouponActivity has the same pattern and gets the same treatment, and other dialogs in the project probably deserve a quick look too. This is a pure readability change, so no new test is needed beyond checking that it compiles.